The Ali effect manager rebuilds its beauty engine only when the texture width changes. A frame whose height alone changes keeps running on an engine built for the old size. There is a worse problem after release. The delayed resets scheduled by resetEffect and the MIUI workaround, and the matting toggles, can still mark the manager for a rebuild, so a released manager quietly builds a new engine on the next frame. A released manager must stay released. The engine should be rebuilt whenever either dimension changes, and resources from a replaced engine or matting texture should not be left behind.

Today aliEffectorProcess decides whether to rebuild by checking `width != textureWidth`, and `width` is the only size the manager records. Two other meanings share that field. FINISH_CODE means the manager has been released, and a frame that sees it returns -1. Zero means "rebuild on the next frame". startMatting, closeMatting, the MIUI delayed reinit and resetEffect all force a rebuild by writing `width = 0`. The two delayed writes are plain lambdas posted through MainThreadExecutor.executeDelay, 3000 ms and 2000 ms later. They take no lock and check nothing.

That is where the release bug comes from. If resetEffect is called and release follows within two seconds, the posted lambda later overwrites FINISH_CODE with 0. The next frame then sees a size change and builds a fresh engine on a manager that should be dead. The same thing can happen with startMatting or closeMatting after release, if the engine field is still non-null at that point; I'll check how release leaves mQueenEngine. I want one helper that every rebuild request goes through. It takes mLock and zeroes `width` only when the value is not FINISH_CODE. This is better than patching each call site, because the delayed callbacks and the matting toggles then share one guarded path, and the lock keeps the check and the write from interleaving with a frame or with release.

For height, I'll add a `height` field next to `width` and compare both. Only `width` needs to stay the sentinel. The rebuild helper and release keep acting on `width` alone, and because the condition uses OR, a zeroed width still triggers a rebuild. I'll set `height` alongside `width` only after a successful init, matching the existing rule that a failed init keeps the old value so the next frame retries.

Two cleanups belong in the same path. After `mQueenEngine.release()` I'll null the field. If the following init throws, nothing keeps pointing at a released engine, and the null check on the next attempt stays meaningful. In the matting branch, a size change currently allocates a new TextureGreenMatting without freeing the previous one. Now that height changes also rebuild, that leak would happen more often, so I'll release the old instance first when one exists.

The test should pin down the release case end to end. Construct the manager under Robolectric and process one 8×8 frame, which returns 0. Then call resetEffect, release, and startMatting in that order, advance the scheduler past the 2000 ms delay, and process another frame. That frame should still return the released value of 1 rather than rebuilding. Without the guard, the delayed reset would have reopened the manager. A height-only resize case would also be worth covering if the engine can be observed in tests.